Several tests copy the same loop that digs out the intent an app service was started with. When the service never started, the loop dies with a bare NullPointerException instead of saying which service is missing. One shared lookup should fail clearly.

Right now PickupSession.upload taps the pending-transactions counter, then pulls intents off the application's started-service queue until one names UploadDataService, and builds the service from it. If that service was never started, getNextStartedService returns null and the loop throws NullPointerException on started.getComponent(). DeliveryFlowsTest and PickupScreensTest have the same loop, and RiderSession.run has a better copy that throws an AssertionError naming the service. I'll move that loop out of run into a public static RiderSession.started(Class) and have run call it. Because it is static, it can't use the instance's app field, so it reads RuntimeEnvironment.getApplication() instead.

Making it static matters because PickupSession.upload only receives the landing activity and has no RiderSession instance to call into. The helper still passes over intents for other services, such as a GPS tracker start queued before the upload, and those intents are used up, as they are today. I need to update the three copies, then check which imports in each file are no longer used. Tests should confirm that an upload with an earlier, unrelated service start still finds its intent. They should also confirm that a service that was never started fails with the "was not started" message, not a NullPointerException.